Home's actions (capturing from the clipboard, library checks, label moves) earn ability milestones, but nothing is recorded today because Home is never handed the feedback store. The milestones every user starts with are also never granted. Users should see the abilities they have actually earned.

In the application class, feedbackStore is a plain lazy WidgetStateStore that nobody seeds. HomeScreenKt builds HomeHost from the repository alone and gives HomeViewModel a null footprint scope, so onFootprints drops every report. My fix is to pass feedbackStore through HomeHost and HomeViewModel. ClipboardScope.notifyChanged and onFootprints become suspend functions, because the store's writes suspend. CaptureAction reports a capture footprint and a HOME_CLIPBOARD creation event. The ability card shows the footprint's name, since the title may be blank.

For the starting milestones, I launch LaunchCoroutine kind 2 under store.runLocked on the application scope, right when the lazy store is created. I considered seeding from a screen, but that could run more than once and race with Home's own writes. Tying it to the store's creation makes it run once per process, and the lock orders it against other writers. LaunchCoroutine earns nothing twice, so running it on every launch stays idempotent. A test should show that the starting milestones appear once after repeated launches, and that a Home clipboard capture records its footprint. The HomeHost constructor that takes only a repository still passes null, so any other caller keeps recording nothing.